LiveBaseActivity does not build because it refers to helpers in the wrong places. The gift-resource update callback type is named incorrectly, and the navigation-bar and soft-keyboard helpers are called on each other's utility class. The activity should compile again and keep its current behavior: gift views still refresh after a config update, and the comment input still opens with the keyboard.

Three references in this activity do not match the utility classes they call. In checkGiftResUpdate, the anonymous callback passed to ConfigManager.setUpdateConfigCallback is declared as ConfigManager.UpdateConfigCallback. The nested interface ConfigManager actually exposes is probably ConfigUpdateCallback, which would make this a compile error. In showInputCommentView, the activity calls setNonTransparentNavigationBar on KeyboardUtils and showSoftInput on ScreenUtils. Those two look swapped: the navigation-bar styling belongs with screen utilities and the soft-input call with keyboard utilities. I still need to confirm that ScreenUtils and KeyboardUtils declare these methods with an Activity-compatible parameter.

I'll fix the call sites rather than add aliases or wrappers in the utility classes. The callers are wrong, and adding duplicate entry points would blur which class owns which concern. The overridden onSuccess body, and the mGiftBox null check that goes with it, stay exactly as they are. The ordering note about showing the keyboard after requestFocus also stays, so the keyboard still attaches to the comment field. I should search the project for other uses of the old callback name or the swapped helper calls. The real check is that the module compiles. After that, I'll do a quick manual run to confirm the navigation bar becomes non-transparent and the keyboard appears when the comment input opens.